In the account gateways adapter, the expand and collapse animations for a gateway row's option container store their height animators in local variables named `valueAnimator1` and `valueAnimator2`. The numbers carry no meaning and suggest the two are related or used together, when each belongs to its own method. Anyone reading the code has to trace the animator back to find out what it animates. The variables should have descriptive names that say they animate the container's height. Behaviour, timing and visuals must stay exactly as they are. This is part of a wider cleanup of unclear local names in animation and view helpers.

Two methods in the view holder animate the option container. One builds an AnimatorSet, measures `m_option_container` at the item view's width with AT_MOST and an unspecified height, then creates a ValueAnimator with ofInt from 0 up to the measured height. Its update listener reads the animated value as an Integer. That set plays together with an ObjectAnimator rotating `m_arrow` from 0 to 90, over 250 ms with a DecelerateInterpolator. The other method does the reverse: ofInt from the measured height down to 0, with the arrow rotating from 90 back to 0. The only thing wrong is the names. `valueAnimator1` and `valueAnimator2` hint at a pairing or ordering that doesn't exist, because each lives in a separate method scope.

I'm naming both `heightAnimator`. That describes what the value drives, which is the container's height. The name can be reused in both methods because the two locals never share a scope, and matching names make the symmetry between expand and collapse easier to see. I considered names like `expandAnimator` and `collapseAnimator`. I rejected them because the direction already shows in the ofInt arguments and the arrow rotation, while what the reader actually lacks is what the value is applied to. I'm leaving `mAnimationSet` as it is. Its `m` prefix is misleading for a local, but renaming it widens the edit beyond the unclear numbered names.

In each method the rename touches only the declaration, the addUpdateListener call and the playTogether argument. Nothing else in the file refers to these locals, so no other code depends on them. The same cleanup runs through the sibling helpers. In `scaleView`, `answer` and `none` become `fullScale` and `zeroScale`. In `switchText`, `anim1` and `anim2` become `fadeIn` and `fadeOut`. A drawable parameter wrongly called `colorRes` and some `uid` parameters that are really a position or an action group id also get clearer names. I'll keep this file consistent with that effort.

This is a pure rename, so there is no new behaviour to test. The checks are that the project still compiles and that expanding and collapsing a gateway row look the same as before: the container grows to and shrinks from its measured height, and the arrow rotates between 0 and 90 over the same duration. Any existing UI tests covering these rows should pass unchanged.